The app-start walkthrough always begins with the location permission already granted. Because of that it never shows what a person sees on a real first run: the app asking for location, the system dialog, and what the app does once "Allow" is tapped. I want the walkthrough to start the way a fresh install does, with location not yet granted. When the app asks for location, it should be allowed the way a user would allow it, and the run should then keep following the app's screens. The screenshots should also capture each screen after its own delayed drawing has finished.

Right now start() calls PhoneServices.prepare() with its default, which grants ACCESS_FINE_LOCATION before the splash opens. So the request path on the splash never runs. The step loop waits up to 8 seconds for either application.nextStartedActivity or top.get().isFinishing. Then it shows the screen and either opens the next intent, unwinds a finishing activity, or taps "next". If the app did ask for permission now, Robolectric would record the request as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS, and open() would probably try to launch that intent as if it were one of the app's screens.

I'll call prepare(granted = false) instead. In the wait condition I'll drop any intent whose action is ACTION_REQUEST_PERMISSIONS, so the system dialog is never opened. The loop should also stop waiting when the top activity has a pending request, which shadowOf(activity).lastRequestedPermission exposes. To answer it I'll do what the real dialog does. The dialog pauses the activity, so I grant the requested permissions on the application shadow, pause, call onRequestPermissionsResult with PERMISSION_GRANTED for each permission, and resume. I could skip the pause and resume and just call the callback, but then code that reacts in onResume would not see the order it gets on a device.

lastRequestedPermission keeps returning the same request after I answer it. Without some memory of that, the next step would answer it again and the loop would keep going in circles. I'll keep a list of the requests already answered and compare by identity. If the app asks a second time, Robolectric should hand back a new request object, and that one will still count as unanswered. Equality would be the wrong test here, because a repeated request with the same code and permissions would look already answered and get skipped. I'll also update the class comment to say that location is allowed when the app asks. Separately, show() captures too early for screens that draw on a delay, so I'll let it wait about a second before printing the screen and saving it.

The risk that matters on this first-run path is that granting location leads the splash to start RootLevel twice. A test should go from the splash through a granted request and assert that exactly one RootLevel gets started. The walkthrough itself should print the "allowing" line once and then continue to the next screen.